The message file service loses track of some of its HTTP request managers. A download or upload whose result comes back at once is removed before it is ever recorded, so it stays in the list for good. The message-confirm request and successful delete requests are never cleaned up at all, and shutdown cleanup never reaches the confirm request. The list is also touched from more than one thread without protection. Every manager the service starts should be tracked until its result arrives, then dropped, and all of them should be released when the service shuts down.

The service keeps `requestManagers_`, a plain `ArrayList` created in `onCreate`, as the set of live `MFHttpLocalRequestsManager` instances, and `releaseRequestMenegers` walks it on teardown. Managers are added from code running on `intentProcessingSingleThreadExecutor_`. The completion listeners remove them, and as far as I can tell those listeners run on the main thread. That means one unsynchronized list is mutated from two threads, and an iteration in `releaseRequestMenegers` can overlap a listener's `remove`. `uploadMessage` being `synchronized` does not help, because the listeners never take that lock.

The ordering bug is plain in the download path, and its own comment admits it. `startRequest` is called first and `requestManagers_.add` comes after. If the result is delivered synchronously, the listener's `remove` runs on a manager that is not in the list yet, and the later `add` leaves a finished manager behind. `uploadMessage` and `deleteMessages` have the same call-then-add order. I will register every manager before calling `startRequest`, so a removal always finds what it is meant to remove.

Two managers are never cleaned up. The confirm manager made in `sendConfirmMessage` is never added, which the comment there notes, so shutdown cannot release it. I will add it to the list right before its request starts. Its listener already removes `requestManager` when the confirm result comes in, and it should remove `confirmMessageRequestManager_` in the same place. In `deleteMessages` nothing is ever removed. I will make the local `requestManager` `final` so the anonymous listener can reach it. In the `Success` branch the listener will call `releaseObservers()` and drop the manager from the list, the same way the download listener does.

For the threading problem I will switch the field to `CopyOnWriteArrayList`. Another option is `Collections.synchronizedList`, or `synchronized` blocks around every access. But iteration in `releaseRequestMenegers` would still need a manual lock, and every listener would have to remember to take it. Copy-on-write gives each iteration a stable snapshot, so an overlapping removal cannot throw `ConcurrentModificationException`. The cost of copying on each write does not matter here, since the list holds only a few managers and changes twice per request. I will add a short comment at the construction site explaining which threads touch the list, because the choice of list type makes no sense without it. The declared type stays `List`, so no other code needs to change.

Edge cases to watch. With a snapshot, `releaseRequestMenegers` may release a manager whose listener is removing it at the same moment. `remove` on an absent element is a harmless no-op, but it still needs a look whether releasing a manager twice is harmless too. The confirm manager is now created and added inside a listener callback, not on the executor. That only strengthens the case for a thread-safe list. I should also check that `MFHttpLocalRequestsManager` has value-like equality semantics, since `remove` relies on `equals`. It probably uses identity, which is what we want.

A test should use a request manager that delivers its result synchronously inside `startRequest`. After a download, an upload and a successful delete complete, `requestManagers_` should be empty. Another test should check that a confirm manager that is still pending is present in the list and gets released when the service is destroyed, and that it is gone once its result arrives. A stress test should add and remove managers from two threads while the list is being iterated, and fail if any `ConcurrentModificationException` is thrown.